The app update dialog has two faults. Its download progress handler divides by the total size even when the server reports none, which yields a garbage percentage. And once the dialog closes, it stays referenced, along with the activity that showed it. That leaks the activity and can stop the dialog from being shown again later.

The progress callback computes soFarBytes * 1.0f / totalBytes * 100 and writes it to tvProgress and the progress bar. When totalBytes is zero or negative, which probably means the length is unknown, the float division gives infinity, NaN or a negative number. toInt() then turns that into a meaningless value on screen. I will simply return early when totalBytes <= 0, so the last valid progress stays displayed. I won't try to guess an indeterminate state.

The dialog is tracked through mAppUpdateDialog and topActivity, which are probably static holders used to prevent duplicates. Clearing them in onDetachedFromWindow covers every way the dialog can go away, whether dismissed, cancelled or torn down with its window, so I don't have to chase each dismiss path. The identity check, mAppUpdateDialog === this, makes sure a dialog detaching late cannot wipe out the reference to a newer instance. Tests should check that the progress UI is unchanged when totalBytes is 0, and that both references become null after dismissal but stay set when the holder points to a different dialog.